The custom declaration screen still types its text box as the old text input view. The text box is moving to the word-counting edit text widget, as the other post screens are. This screen should use that widget too and keep its hint and 35-character cap.

CustomDeclarationFragment holds its input as a TextInputView. It finds it by ServantIds.text_layout, casts it, sets the ms_dummy hint and caps input at 35 characters through setTxtInputLimit. The topic, trend and task post fragments are switching the same text_layout field over to WordCountEditText, and the new task content screen uses that widget as well. This fragment has to follow. Otherwise, once the layout inflates the new widget, the cast will fail, and the old import may no longer resolve.

The change is small. I swap the import, the field type and the cast to WordCountEditText, and I keep the setHint and setTxtInputLimit(35) calls as they are. Those methods are called the same way on the new type in the other fragments. I still need to check that the declaration layout now declares WordCountEditText under text_layout, and that the places reading declaredText from inputView still compile. A test should inflate the screen and check that the cast succeeds, that the hint appears, and that input stops at 35 characters.